In the book list presenters, the value passed to HttpRequest.getJsonObjectWithTtl is named "timeout", yet it is a cache lifetime in milliseconds and not a network timeout. The name misleads anyone tuning freshness or request behaviour. It should be renamed to reflect its meaning, with behaviour left unchanged.

In BookListPresenter, the local `timeout` is 0 for the first page of the "new" list and 72 * 3600 * 1000 otherwise. The comment above it already calls this a cache lifetime of three days, and it goes to getJsonObjectWithTtl as the TTL argument. Calling it "timeout" suggests a connection or read timeout. Someone might "fix" the 0 as if it meant wait forever, or shorten the three days thinking it limits a slow request. I am renaming it to `cacheTtl` and keeping the int type and both values as they are. That keeps this a pure rename with no change in behaviour.

The same misnaming shows up in BookListPresenter2. There I rename the loadBookList parameter, its javadoc, the local in the paging code and the comment that mentions it. Callers of loadBookList pass the value by position, so they probably need no edits, but I still need to check them. While I'm there, the unclear `map2` becomes `storedIds`. A test should confirm that the "new" list on page 1 still passes a TTL of 0 and every other list or page passes three days.